A run can point the app's backend at a plain http:// URL through a system property, but the HTTP client still allows only modern TLS. Every request to that backend is refused, so a local plain-http server cannot be used. Cleartext should be allowed only when the configured backend URL is http://. Every other case keeps today's TLS-only behaviour.

Right now the client builder in OkHttpClientImpl restricts protocols to HTTP/1.1 and connection specs to ConnectionSpec.MODERN_TLS alone. With no cleartext spec, OkHttp rejects any http:// URL. NetworkImpl now prefers the run-supplied backend URL over the build type's https host. When a run sets an http://127.0.0.1 style URL, Retrofit builds the request fine, but this client refuses it. I'll read the same NetworkSettings.baseUrl here. If it starts with "http://", I'll add ConnectionSpec.CLEARTEXT next to MODERN_TLS. Otherwise the list stays MODERN_TLS only.

I won't add cleartext for debug builds in general, although the buildType check above the builder might suggest it. That would open plain http far more widely than the one override needs. The prefix check is case-sensitive, so a mixed-case "HTTP://" would probably not enable cleartext. I'll update the comment to say when cleartext is allowed. A test should check that an unset or https URL yields only MODERN_TLS, and that an http URL also includes CLEARTEXT.